When the thematic investment screen is recreated, for example after rotation or after the process is restored, the hot-spot tab can be duplicated or left hidden. Old fragments come back but the activity loses track of them and adds fresh ones on top. After recreation the screen should show exactly one hot-spot list, visible, just as it does on first launch.

Today ThematicInvestmentActivity gives its FrameLayout container an id from View.generateViewId() on every onCreate. It keeps the tab fragments in an in-memory array plus a shownFragment field. On recreation the FragmentManager restores the old HotSpotFragment, but the array is empty again. So showTab(0) builds a second HotSpotFragment and adds it untagged. The restored one may also target a container id that no longer exists. The result is two hot-spot fragments, or one that is never shown. The fix is a stable container id, R.id.fragment_container, and a tag for each tab, "tab" plus its position. When savedInstanceState is non-null I look each fragment up by tag before choosing a tab, so showTab finds the existing one and calls show instead of add.

I drop shownFragment. After recreation it would be null even though a restored fragment might be visible. Instead I hide every non-null tab fragment other than the chosen one. That also covers a restored ConcernFragment that was on screen before. I still need to check that R.id.fragment_container exists in the stock resources. The test should set up the activity, recreate it, idle the main looper, and assert there is exactly one HotSpotFragment in the support FragmentManager and that its view is shown.